Three things go wrong around login and downloads. Confirming "change user" with OK does not log the other user in. When a session expires and the kept login request is sent again, its answer's headers no longer reach the receiver. A do=download link is not picked up by the download manager as a new download. Logins after a switch or an expiry, and downloads, should all work.

When a session expires, the relogin path in MSCCore marks the kept AppManager.currentApp.loginRequest as relogin and sends it again through processHref. That request was already answered once, though, so the headers of its new answer are probably treated as already delivered. I need to flag the request as having headers pending again before resending. For the user switch, MSCCore builds a LoginTask and registers it with setButton1Listener. The user taps OK, but the login never runs, so that hook is probably not what the tapped button calls. Registering the task through addClickListener puts it on the click path. For downloads, the "downloadcmd" request gets a DownloadTask but is never marked as a download, so I set both polling and download when requestitemid is "download". Other item ids have both set to false.

A test should load a logged-in state, log in as a second user, and check that the change-user text shows. It should then tap OK by its label, as a user would. It must then see the new username reach the server, land in loginRequest, and be stored in AppSettings.username.